The view code passes bare integers to Android window and dialog APIs, such as soft-input mode 4 when the captcha keyboard is shown. Readers have to rely on comments to decode these numbers. The code should read as what it means, with no change in behaviour.

In ShowKeyboardRunnable, run() sets the captcha dialog window's soft-input mode to the literal 4. A comment explains that this is SOFT_INPUT_STATE_VISIBLE. It then asks the InputMethodManager to show the keyboard for codeInput. The value is correct, but it only makes sense through the comment, and comments like that drift. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and import WindowManager. The comment then has nothing left to explain, so it goes. I'm not adding a local alias or helper, because the framework constant is the clearest name there is.

The same cleanup applies around the project. CaptchaDialog's setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The widths of -1 in TagEditDialog and GridChoiceDialog become MATCH_PARENT. setTextSize(2, …) becomes COMPLEX_UNIT_SP. The ProgressDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. The runtime values are identical, so behaviour shouldn't change. A check only needs to confirm that the captcha dialog still opens with the keyboard showing.